In the Save class, two methods copy `mainActivity` into throwaway local variables before using it. The bitmap-saving code has `activity`, typed as `Context`. The permission-check code has `context`, typed as `MainActivity`. These aliases add nothing. Their names suggest something other than what they are, which makes the code harder to read, and one of them needs an import that serves no other purpose. This is a readability cleanup, and saving must behave exactly as it does now.

In `saveBitmap`, `final Context activity = mainActivity;` is declared right before the write logic. It is used only to call `getContentResolver()` on the Android Q and later path. In the method that sets `saveWidth` and `saveHeight`, `final MainActivity context = mainActivity;` exists only to be passed to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The names are swapped relative to their types: the `Context` is called `activity` and the `MainActivity` is called `context`. That invites confusion for no benefit. `mainActivity` is already available in both places; these methods use it directly for `getMainHub()`. So I can reference it directly and drop both locals.

Once `activity` is gone, nothing else in the file refers to `Context`, so the `android.content.Context` import goes too. I need to confirm that no other part of the file uses `Context` before I delete it. The local was probably final so it could be captured in a lambda or inner class. I have to check that no callback in `saveBitmap` still refers to `activity`. If one does and `mainActivity` is a field, using it directly still compiles. Behaviour does not change: it is the same object, and the permission request code stays 1. No new test is needed. A build plus a manual save on a pre-Q device and a Q or later device covers both branches.